The pattern view's prize figure keeps only seven significant digits before rounding to cents, so large bet sums can show the wrong cents. The shown prize should carry enough precision to be right to the cent and match what the game service actually awards.

Today the view multiplies betSum by a BigDecimal built from the pattern's prize percent as a double. It does this under MathContext.DECIMAL32 and then rounds half-up to two places. DECIMAL32 cuts the product to seven significant digits first. Once the product has more than five digits before the point, the cents are already lost; the matching comment in the game screen gives 123456.78 becoming 123456.8. The same precision is used in the service's prize calculation and in the balance payout, so I am moving all of them to DECIMAL64 together. The view's number must come from the same arithmetic as the service, or the label and the award drift apart.

I keep the two-step approach and only widen the context. Sixteen digits is ample for cents, and changing the rounding or the operand type here would diverge from the service. The comment in the view must say sixteen digits, not seven. The game screen test builds its expected "Prize: " text with the same context, so it has to switch as well. It should pin the displayed label to the DECIMAL64 result.